The Compose screen code declares locals with opaque short type names such as k1.v_2, k1.j1_2, k1.h_2 and q3.k0_2. These hide what the values are: a column receiver scope, padding values, an arrangement, a measure policy. That makes the layout logic in the employee list, check-in card, issue form and HR screens hard to read and review. The goal is for every such declaration to show its real Compose API type. Behaviour, composer call order and group keys must not change.

In the employee list content, the receiver check casts obj to k1.v_2 before calling qh.m_2.g with "$this$ShortPageColumn". The empty-list box keeps its policy from k1.p_2.e as q3.k0_2. The non-empty branch holds padding from a_2.c(16, 0.0f, 16, 16, 2) as k1.j1_2 and spacing from k1.k_2.h(8) as k1.h_2. None of these names tells a reader what the value is. From how each value is used, they are ColumnScope, MeasurePolicy, PaddingValues and Arrangement.HorizontalOrVertical. The same pattern shows up in the check-in card, issue form and HR screen code, so I am doing one sweep over all of them instead of fixing one file.

I am only changing the declared and cast types to their public Compose counterparts. I am not renaming the factory calls (k1.p_2.e, k1.t_2.a, k1.k_2.h), because the composer call sequence is order-sensitive. The check-in card comments warn that reordering one container breaks its pairing with the closing q(true). Keeping each right-hand side exactly as it is leaves the start/end pairing and the W(...) group keys untouched.

The risk is type compatibility. Each widened declaration compiles only if the factory's return type is that Compose type or a subtype of it. That means k1.p_2.e must give a MeasurePolicy and k1.k_2.h must give a HorizontalOrVertical. The receiver cast to ColumnScope must also hold for whatever scope object the caller passes in, which still needs a look. Other files probably use the same short names and need the same treatment. A test should render the employee list both empty and non-empty and confirm the output is unchanged, with no ClassCastException from the receiver cast.